The second user profile screen still pulls its helpers from scattered legacy app packages: constants from the app core, image extensions from the post module, the image viewer from the glide package, and many small utilities from the flow, storage and helpers packages. Other screens are being moved onto the shared common library, and this one blocks removing the old helpers. Please move the profile screen onto the common library's equivalents, and onto the base activity's current setup hook, without any visible change. Theming, toolbar sizing, the follow button, cover updates and image viewing must all behave as today.

Today UserProfileActivity2 imports dataKey from AppConstants, the avatarThumb, checkUser, image and thumbDefault view extensions from app.post.images, showImageViewer from app.glide, BaseListFragment from app.room.state, and a set of top-level helpers from app.flow, app.storage and CommonHelpers. These are called in plain function style: toObservable(SomeEvent::class.java), dpToPx(56), getColor(R.color...), applyBackground(2, primaryTextColor, follow), and showImageViewer(this@UserProfileActivity2, ...). Its view setup is done by overriding initData.

The target is the common library. In lib.common.core there are now thin wrappers that delegate to the old app.flow and CommonHelpers code, mostly as receiver extensions: Class<T>.toObservable(), an Int.dpToPx property, ImageView.setImageAccentColor, TextView.applyBackground, and getColorRes. The view extensions, image viewer, BaseListFragment and dataKey probably have homes under lib.common.app; I still need to check that each of those exists with the same signature before relying on the imports. I'll switch every call site to the receiver form rather than keep the top-level variants the wrapper also offers. That matches how the other migrated screens read, and it lets the old top-level imports go. The @JvmName annotations on the wrapper keep the paired toObservable and dpToPx forms from clashing at the JVM level.

Some calls need care. getColor inside an Activity is a trap. Kotlin prefers a member function over an imported top-level function, so the old getColor(R.color.dividerColor_Day) probably resolved to Context.getColor rather than the app.flow helper. Calling getColorRes makes the intent explicit, and it should give the same colour for a plain colour resource. The applyBackground call becomes follow.applyBackground(2, primaryTextColor), which needs follow to be a TextView. It probably is, since setTextColor is already called on it. showImageViewer loses its explicit activity argument, so the new one is presumably a receiver extension on an Activity or Context; I'll confirm that before dropping the this@ qualifier. The null-or-empty checks before opening the viewer stay exactly as they are, and the toolbar height stays the status bar height plus 56dp.

The riskiest change is the login event. The activity now subscribes to UserLoginOrLogout from lib.common.core.config instead of LoginChangedEvent. That only works if whoever posts the login or logout event posts this type. Otherwise initFollowButton silently stops re-running after login changes. I need to check the posting side, and check that this class is the same type the other migrated screens use, not a near-duplicate in another package.

The rename from initData to initView follows the base activity's setup hook. EditInfoActivity makes the same switch, so EmptyBaseActivity probably calls initView now. If both hooks still exist, I must make sure the body isn't being run from the wrong lifecycle point, or twice. The imports that still point at app.flow (getStringRes, subscribeThemeDefault) and the app.room.state consumers stay untouched for now.

Mostly this needs to compile and behave the same. A check should pin down a few things. The toolbar height must come out as the status bar height plus 56dp. Tapping the avatar or the cover must open the viewer only when the URL is non-empty. A CoverChanged event must update both the profile avatar and the cover thumbnail. A login or logout must re-run initFollowButton, which shows whether the new event type is actually being posted. The dark-mode colours for the back and more icons and for the toolbar username should match the old ones.